The supplier test's comments open with requirement codes like "I01, I02" and "I01 + I02". A reader who doesn't know those codes can't make sense of them. The comments should state plainly what is tested, with no such labels, so they stay readable on their own.

The class comment on SupplierTest and the comment on its test method both open with requirement codes ("I01, I02:" and "I01 + I02:") ahead of the actual description. Nothing in the file explains them. The prose after the codes already says what is covered: the list and its search, saving with a bank account, refusal of a duplicate BIN on its field, editing and renaming. So the codes add nothing a reader can use, and I drop them and start each sentence with a capital letter.

I keep the wording otherwise, including the note about the 411 × 891 dp screen, because that explains why buttons are touched where they show. I could map the codes into prose instead, but the descriptions already say it. No behaviour changes, so no test needs to pin anything. Other test files probably carry the same labels and likely need the same cleanup, which is worth checking.